Three faults show up when filing a guided inspection report. When a whole category is marked not applicable, the category's own not-applicable flag does not stay set. A text field answer containing double quotes, such as a battery reading typed as Reads "80", does not come out as valid JSON in the uploaded report. And after the report reaches its result page, pausing and resuming the app may not keep that page in front. Uploaded reports must be accurate, and the driver must stay where they were.

In ReportManager, marking the rest of a category not applicable sets the category flag first. Then, for each remaining item, it calls addOtherCommentForSubCategory with an empty comment, and that method clears the not-applicable flag on a category. So the flag ends up false. That method, and the damage setters, also pick the category by currentCategoryIndex (or a similar shared index) rather than the index they were given, so they can clear the wrong category's flag. I plan to set the category flag after the loop and to use the passed index in each setter. The isLastItem check uses currentIndex > 0, which misses a category with one item; it should be >= 0. In the test, after clicking not_applicable_button and checking that the category name reads Battery, I check that category 2 of getReportInstance() reports isItemIsNotApplicable().

The textFieldData value seems to be built by putting the typed text straight between quotes, so a quote in the text breaks the JSON. Escaping only quotes by hand would miss backslashes and control characters. A Gson instance with HTML escaping turned off writes proper JSON strings and keeps the stored form readable. The test types Reads "80" and expects the BATTERY_LEVEL entry to hold backslash-escaped quotes. The comparison of the whole textFieldData string also confirms the exact "key" : "value" spacing is unchanged.

For the result page, I drive the activity through ShadowInstrumentation's callActivityOnPause and callActivityOnResume after file_report_button. Then I use the page helper before reading inspection_result_text and the outstanding count of 4. The activity's resume path probably resets the visible page, and that still needs a look. The recycled-row check icon in the predefined comment list gets its own test in ListDamageReportActivityTest.